On the nearby-enterprise map, ticking an advanced option in 更多筛选 as a member whose membership has expired should bring up the member-limit sheet for the map's own right (附近企业高级筛选项). Instead, the map is not answered as its own page. The option should also stay unticked.

Today AroundEntMapActivity extends mvvm.view.BaseVmActivity. The filter popup's rights check hard-codes the search page's function number "sy-srv-src-010" and the intercept name "高级筛选项", so the map is checked against the wrong right. I am moving the popup to ask the web-bridge service for the current activity's tag and page path, falling back to the old values when the service is absent. For that lookup, and probably for hosting the member-limit sheet that the test reaches through getVipFragment(), the map has to sit on app.base2.BaseActivity. That is why I am rebasing it rather than passing a function number into the popup from each caller. The type parameters stay the same: the binding and AroundEntMapViewModel. I still need to check that BaseActivity offers the same hooks the map overrides.

The test logs in as an expired member and opens the map through the search. It ticks the fourth 企业状态 option and asserts three things: the member-limit sheet shows, its URL carries the map's right, and the option stays unticked.